The tab control reads and writes its position and size through m_oLayout using bare integer indices: 0 for left, 1 for top, 2 for width and 3 for height. These numbers appear in the layout refresh paths, the header/body construction paths, the layout-params builder and the design-time getters and setters. A reader has to remember which number means which dimension, and a wrong index is easy to write and hard to spot. Every one of these accesses should name the dimension it means, with no change to behaviour.

Today CtlTab calls m_oLayout.getPos, getDesignStrPos and setDesignPos with literal integers. Reading the code, 0 feeds the left margin and 1 the top margin in the layout-params builder. 2 is used for the body width, and 3 for the total height from which m_nHeadHeight is subtracted to size the tab body. The design accessors follow the same map: getLeftPos/setLeftPos use 0, getTopPos/setTopPos use 1, getWidthVal/setWidthVal use 2, getHeightVal/setHeightVal use 3. Nothing is broken, but the meaning lives only in my head and in the method names around each call.

The cause is just that the indices were never given names at these call sites. The fix is to replace each literal with the matching named constant from LAYOUT: LEFT, TOP, WIDTH and HEIGHT. I expect this class already has LAYOUT in scope, probably from an import used elsewhere, since I'm adding no import. I still need to confirm that those constants exist and that their values are 0, 1, 2 and 3 in that order. If any value differs, this is no longer a pure rename and would silently swap dimensions. Checking that mapping is the one real risk here.

I considered adding small helpers on the layout object, like getWidth() or getLeft(), or caching width and height in locals. Helpers would mean touching the layout class and every other control that uses it. That is a much wider change than this file needs. Named constants keep the existing getPos/setDesignPos API intact and keep the change local and mechanical.

The duplicated blocks matter. The m_nTabPos == 3 branch and the else branch each appear in more than one place: once in the code after setLayout(mode), once in the later layout-refresh path, and again in two addView construction paths. I have to convert every copy, or the file ends up half-named, which is worse than before. The same goes for the FixedLayoutParams creation, where width and height are read only when m_oParam is first created, and the margins are refreshed on every call. Both branches of that must use the constants. I'm not restructuring any of this duplication now, because that would mix a behavioural refactor into a naming change.

Edge cases are few. The header height arithmetic, height minus m_nHeadHeight, and sPageFlicking staying 0 are untouched. So is the hdrOffset assignment. The only way to change behaviour is a constant whose value doesn't match the old literal. Other files that use the same literal indices are out of scope here, though they probably deserve the same treatment later.

For testing, I'd pin down that a tab built with known left, top, width and height gets the same results as before. The body LayoutParams should have width equal to the design width and height equal to design height minus the header height, for both the tab position 3 branch and the other branch. The FixedLayoutParams margins should equal left and top. The design getters should return what the matching setters stored, including a case where left, top, width and height all differ, so a swapped index would show up.